The view models pass mvvmhabit's BindingConsumer callbacks to RxJava's doOnSubscribe and subscribe when making network requests. That data-binding callback type does not fit those RxJava operators, so these request chains probably do not build. Each chain should use a standard RxJava callback, and the success, error and subscribe behaviour should stay as it is.

In ShareRewardViewModel, the rule request runs through the lifecycle, scheduler and exception transformers. It then hooks doOnSubscribe and subscribe with anonymous BindingConsumer classes. The success handler sets rewardText from ruleBean.getData().getReward(). The error handler shows throwable.message in a short toast. BindingConsumer is the binding library's command callback, and RxJava's operators expect io.reactivex.functions.Consumer. The mismatch probably breaks compilation, or at least ties data-binding types to stream code where they do not belong.

The fix is to swap each anonymous BindingConsumer for Consumer and to import io.reactivex.functions.Consumer. The accept bodies stay the same. The existing methods already have Consumer's accept(T) shape, so the methods can stay as they are. I am not converting to lambdas or changing the transformer chain, to keep the change small. The same pattern appears in RewardRuleViewModel, ContactSubmitViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel and RefereeListViewModel, so they all get the same swap. I still need to check whether any BindingConsumer imports go unused afterwards. A build check, plus a test that the reward text updates and that errors still toast, would pin this down.